The three lists in ActionFragment7 misbehave. The third list is built on the second list's data, so it can show the wrong posts. The second list's page counter is reset whenever the third list's filter or search changes, rather than when the second list itself reloads its first page. After a failed page request, infinite scroll can stop working for good. Each list should show its own data and keep its own paging state, and a failed page should not block later scroll loads.

In initRecyclerView-style setup for the third list, I create mDataConverter3 as a HuzhuConverter2 but pass mDataConverter2.ENTITIES to Action1Adapter3. The adapter therefore holds the second converter's list. Anything that converter3 fills never reaches recyclerView3, and the third list can show the second list's entries. The fix is to hand the adapter mDataConverter3.ENTITIES. Rebinding or copying lists later would only hide the mistake.

Paging is mixed up too. loadData fetches the third list's first page (gongzuoList) and resets both page and page2 to 2. But page2 belongs to the second list, whose first page comes from loadZhi (jinghuaList). A search or filter on the third list rewinds the second list's cursor, so its next scroll request can repeat a page the list already has. Meanwhile reloading the second list does not reset page2 at all. I will leave only page=2 in loadData, move page2=2 into the start of loadZhi, and correct the comment so it describes only the third list's counter.

The paged loaders' failure callbacks set type2 or type3 to "2" but leave isLoading true. The scroll listener probably checks isLoading before it requests more, so one failure blocks paging until something else clears the flag. I will clear isLoading in both failure paths. I still need to check whether their error callbacks have the same gap.

Tests should cover three things. The third adapter shows converter3's entries. A third-list search leaves page2 unchanged while loadZhi resets it. After a simulated page failure, isLoading is false again.